The splash screen always fetches its startup config from one fixed address, which points at a staging path even in production builds. There is no way to point a build or test setup at another config without editing code. The config address should be a setting named CONFIG_URL, falling back to today's address when nothing is set, so launches keep working unchanged by default.

Right now SplashActivity puts a literal config URL into a Retrofit builder, appends "/" because Retrofit needs a trailing slash, and enqueues the fetch with SplashConfigCallback. That callback stores body.appConfig and continues the launch, or falls back to continueIfConfigured. I'll read the URL through AppConfigProvider.getString("CONFIG_URL", <current literal>, AppConfigProvider.DEFAULT_SETTINGS) rather than adding a second constant or a build field. That keeps the present address as the exact default and uses the provider the activity already depends on. One edge case: a stored value that already ends in "/" would pick up a second slash. An empty stored value may also not fall back to the default. How getString handles that still needs a look.

While I'm in this code, two calls use unclear names: the converter k_2 and MediaType.b. I'll switch them to GsonConverterFactory.create() and MediaType.parse, which say what they do. The Gson converter must still map the response into ConfigResponse.appConfig the same way, and the converter-gson dependency has to be on the classpath.

A test should check three things. With nothing stored, the base URL is the old literal plus "/". With CONFIG_URL set, the base URL is that value plus "/". The hash request body still carries the JSON charset media type.